The bottom sheet composable for changing the shipping type in the retail pickup flow reaches into the composer's internals. It reads the raw `inserting` field and closes its groups and nodes with the generic `end(true)` and `end(false)` calls. Other composables in the app are moving to the composer's public, intent-named accessors. This file should do the same, with no change in behaviour, so it stays consistent and keeps building against the composer API.

Right now the bottom sheet starts a reusable node and reads `composerImpl.inserting` to decide between `createNode(constructor)` and `useNode()`. After the negative and positive buttons it closes that node with `end(true)`. The two text helpers open a replace group inside a `when` whose default branch throws `NoWhenBranchMatchedException`. Each then closes that group with `end(false)` before calling `EatsTextKt.Text`. The boolean on `end` is the only thing that tells a node close apart from a group close, so the code is hard to read and depends on internals.

The fix is a direct mapping. `inserting` becomes `getInserting()`, `end(true)` becomes `endNode()`, and `end(false)` becomes `endReplaceGroup()`. I'm using the public accessors, not keeping the field reads or adding local wrappers, because the other composables are switching to exactly these calls. One style across files keeps the start/end pairing easy to check.

Order and count matter. Each new end call has to close the same thing the old one closed: the reusable node opened by `startReusableNode`, or the replace group opened before the `when`. Swapping them would unbalance the slot table. Any other direct uses of `inserting` or `end(...)` in the project probably need the same treatment, and I still need to look at the files this pass doesn't cover. A test should pin down that the sheet composes and recomposes without errors, and that the "text" and "title" test tags and both buttons still render.